The note list's speech-model recommendation and the follow-up prompt to download the voice model have no test coverage. I want a test that proves the recommendation appears and can be put off, and that the prompt starts a download whose failure shows an error with a retry option.

This flow runs only under certain conditions. The recommendation appears when `modelRecommendDismissed` is false and `NoteListViewModel.modelsLoaded` is false. Because `modelsLoaded` is static, I reset it to stand in for a fresh process. When the user taps "稍后", the recommendation should go away and the prefetch prompt "下载语音模型（约 230MB）" should take its place. Off Wi-Fi the prefetch waits for a tap, and the test environment is probably treated as off Wi-Fi, so the prompt should stay up until I press "下载".

I don't want the test to reach a real model host. I point the download at the test's mock server through the `ainote.models.url` system property and give every request a 404. I still need to confirm the downloader reads that property. A 404 fails every time, so "语音模型下载失败：" and "重试" should appear reliably. I prefer this to stubbing the downloader because the real download path and its error UI both get exercised. I clear the property in a `finally` so later tests don't inherit the mock URL. The test only checks that the recommendation leaves after the dismissal. It doesn't cover whether it reappears on a later launch.